In the German locale, the "file outside project" and "file outside workspace" status messages show the project or workspace name wrapped in doubled quotes, as in ''MyProject'', rather than in single quotes. The names use named placeholders that are not MessageFormat patterns, so the doubled quotes are never collapsed and come out literally. The German texts should show one quote on each side of the name, matching what the other locales are expected to show. The class comment should also stop recommending the doubled form for these placeholders.

In StatusBundle_de the file-outside-project.message and file-outside-workspace.message entries write ''{project}'' and ''{workspace}''. The comment above contents explains why: it says a literal single quote must be doubled in MessageFormat patterns, and it even gives ''{project}'' as its example. The same comment also says that {project}, {workspace} and the other named placeholders are not MessageFormat syntax and are filled by whichever caller substitutes them. If that is so, these strings probably never go through MessageFormat, and the doubling is printed as two quotes on each side. The comment contradicts itself, and the German texts follow the wrong half of it.

The fix is to write one quote on each side in both German messages and to rewrite the comment. The doubling rule should stay, but only for texts with {0}-style MessageFormat placeholders. The comment should say that a quote beside a named placeholder is written once, and it should use '{project}' as the example. I am not going to route these strings through MessageFormat so that the doubling would make sense. That would alter the placeholder handling for every caller, and the comment says those names are substituted elsewhere. The placeholder names themselves must stay exactly as they are.

The test that loops over every locale should pin down the result. For each locale, both file-outside messages should contain the quoted placeholder with one quote on each side, '{project}' or '{workspace}', and should contain no doubled quote anywhere. I still need to check that the other locale bundles already satisfy this, because the test covers de, es, fr, it, ja, ko, pt-BR, zh-CN and zh-TW. The existing access-error.message assertion stays unchanged.